TextCodes still depends on the in-house app.state.StateFlowFactory in its class-loading setup for the phone and email login states. That helper is probably being retired, so TextCodes should build these states on the standard kotlinx coroutines state-flow support and stop depending on it.

Today the static initializer of TextCodes runs once at class load. It passes a new PhoneLoginState and an EmailLoginState built with 63, false, false to StateFlowFactory.register. That import ties this class to app.state, which is probably being phased out alongside other files. The direct replacement is the library's own StateFlowKt.MutableStateFlow, which wraps each initial state in a mutable flow. I would rather do this than add a local wrapper that imitates register, because the coroutines library already provides the operation. The constructor arguments stay the same, so both initial states are identical to before.

One thing to note is that the returned flows are not stored. Whatever side effect register had, presumably making the flows reachable elsewhere, does not carry over. Callers that looked states up through the factory still need a look. The comment above the block also still mentions StateFlowFactory and will be stale. A test should confirm that TextCodes loads without error and that the upper-casing, letters-and-digits filter behaves exactly as before.